QuestionActivityBase still refers to its Hilt component manager and component-provider interface through short, unclear names such as h.a.b.b and h.a.a.c.c.a. That hides what the class depends on and makes the Hilt wiring hard to read and maintain. The class should use Hilt's real, readable types, like the other Hilt base classes.

QuestionActivityBase implements an interface named h.a.b.b and holds a volatile h.a.a.c.c.a field. It builds that field lazily in g() with a double-checked lock on componentLock, then returns its g(). By how it is used, this is Hilt's activity component manager and its generatedComponent() call. The unclear names make that hard to see. I am making the same replacement across the other Hilt bases: SplashBaseActivity, BaseLoginFragment, BaseInjectFragment, HiltFragment and HiltBaseFragment. Doing this class on its own would leave it inconsistent with the rest.

I switch the interface to GeneratedComponentManager<Object>, type the field as ActivityComponentManager, construct it with this, and return generatedComponent(). The lock and the volatile field stay as they are, because the field comment says volatile is required for that lock. The method keeps its name g(), since callers and the comment refer to it. Any remaining references to h.a.a.c.c.a or h.a.b.b elsewhere still need a look. A test should check that g() returns the same component on repeated and concurrent calls.